The stories bar fills its cells straight from the full avatars list. Entries with a null or empty avatar value still take a cell, which leaves blank or broken story bubbles. The bar should show only entries that actually have an avatar, packed in order with no gaps.

Right now refreshBarView walks each child of the stories_bar_view holder. It guards by checking that this.avatars is non-null and longer than the cell index, then takes this.avatars!![index]. So an item whose avatar field is null or empty still claims a cell. Later items are pushed along, and the cell shows nothing useful. The fix I want is to build a filtered list once, before the loop, keeping only items where it.avatar?.isNotEmpty() == true. Both the bounds check and the lookup should then use that list. Filtering inside the loop, or skipping bad items with a second counter, would make the index mapping harder to follow. One list keeps cell index equal to list index.

The existing guard still covers the case of more cells than entries, because it now compares against the shorter list. A null avatars list still fails the guard. The rest of the loop body presumably still works on the avatar item unchanged, though I should check how it treats cells past the end. A test should feed a list that mixes empty and null avatars with valid ones. It should check that the cells show the valid ones in order and that extra cells don't index past the list.